The phone-number list dialog has no way to be closed from an Rx event stream. For example, a button click or another observable signal cannot dismiss it. Callers should be able to hook the dialog's dismissal into an Rx subscription, so that the dialog closes when that stream emits, without wiring up listeners by hand.

ListDialog today shows phone numbers through an inner adapter whose getItemCount returns phoneNumbers.size(). Picking an entry reports it and closes the dialog, but nothing lets an Rx pipeline close it. I plan to add a small static nested class that implements rx.functions.Action1<Void> and calls dismiss() on a ListDialog held in a field. Its argument is ignored, which fits click-style streams that emit Void. I make it static rather than an anonymous inner class, so it does not hold an implicit reference to an outer instance. The dialog it targets is explicit in its field.

If that field is never assigned before call() runs, dismiss() throws a NullPointerException. Whatever creates the action has to set the dialog reference first, and the wiring elsewhere still needs a look. A test should check that emitting on the subscribed stream dismisses the dialog, and that extra emissions do no harm.